The notifications list sends RecyclerView update signals that do not match what the adapter actually holds. When a load returns no notifications, or a first load fails, the list shows an empty row. The adapter instead reports every old row as removed. When a further page is appended, it reports one row fewer than was added. Either mismatch can cause RecyclerView inconsistency crashes or stale rows. The update signals need to match the real item count in every case.

In CONTENT state with `notifCount == 0`, and in `setError` coming from LOADING, the code calls `notifyItemRangeRemoved(0, previousCount)`. That tells RecyclerView the list is now empty. But the empty case shows an empty row taking the place of the old rows, so the item count after the switch is probably not zero. RecyclerView then sees a count that disagrees with the notifications. The fix is to call `notifyAllItemsChanged(previousCount)`, the same helper the non-empty branch seems to rely on, judging by its comment about marking rows changed and inserting the rest. It is given the old count and probably reconciles it with the new one through change, insert and remove calls. I still need to check that helper to confirm it handles a shrink, for example from several loading rows down to one empty row, and not only growth.

In `addNotifs`, items go in at `previousCount - 1`, which is probably just before a trailing progress row. The count passed is `getItemCount() - previousCount - 1`, one short of the number of notifications actually added. The correct count is the plain difference, `getItemCount() - previousCount`, which also yields zero rather than -1 for an empty page. Tests should check that appending N items reports N insertions at `previousCount - 1`. They should also check that an empty result or a LOADING error produces notifications that leave RecyclerView's count equal to `getItemCount()`.